In the order screen, the local pager adapter is named `giftPagerAdapter`, though it has nothing to do with gifts. It holds the order list pages. Several screens carry misleading or sloppy local names like this. They should be renamed to describe what they hold, so readers aren't misled, with behaviour left unchanged.

In `initView` of `OrderFragment`, I build a `MyFragmentPagerAdapter` over `mFragments` and `mTitleList` and store it in `giftPagerAdapter`. I then set it on `binding.viewPager`, set the offscreen page limit to 3 so all four order lists stay alive, call `notifyDataSetChanged`, and wire the tab layout. The name is probably a leftover from copying the gift screen. It suggests this pager shows gifts when it shows order tabs.

I'll rename it to `fragmentPagerAdapter`. It says what the object is and matches the adapter's type. It is a local variable used in three places inside one method, so nothing outside the method is affected. The page limit, tab mode and setup order stay exactly as they are. The same cleanup runs across other screens: `tagAdapter`, `headeradapter`, `headerBinding2` and `adapter1` get clearer names. No test change is needed beyond confirming everything still compiles and the order tabs still switch without reloading.